DeviceInfo.equals is not symmetric. When a field such as the uid or device IP is null on the receiver, it is treated as a wildcard, so a.equals(b) can be true while b.equals(a) is false. That breaks the equals contract and makes sets, maps and list lookups unreliable. Equality should treat a null field as matching only another null field, so both directions give the same answer.

Right now equals compares mUid, mDeviceIp, mRemoteIp, mDeviceName and mDeviceType. For each one it only checks `this` when that field is non-null. A device with a null uid therefore matches any uid on the other object, while the other object, with its non-null uid, rejects the first one. The Javadoc even admits that the result depends on which side is called. I want plain null-safe equality for each field. If this field is null, the other must be null too; otherwise the values must be equal. I'll write it as a ternary per field, which matches the existing style. Objects.equals would also work, but I'd need to check the project's minimum API level before relying on it. I'll update the comment to describe the new rule.

Tightening equals also changes hashCode's obligations. It isn't in view here, so I still need to check that it uses the same five fields and handles nulls. Any caller that relied on null acting as a wildcard match will now see misses, and those call sites need a look. Tests should assert symmetry for each field: one side null and the other non-null in both directions, both sides null, both equal, and a differing mDeviceType.